The sky background visibly stutters every time its animation loop restarts. When the looping time value wraps back to its start, the drifting blobs, twinkling stars, falling rain, rolling hills and floating clouds all jump to a different position, brightness or shape instead of carrying on smoothly. On a screen that shows this animation continuously, the periodic snap is easy to notice and looks like a glitch. Every scene should loop seamlessly: the frame just before the restart should flow into the frame just after it, with no visible jump in any element.

SkyBackground drives everything from a looping time value t, plus a faster value fast used by the rain. Many of the periodic terms built on these do not complete a whole number of cycles over one loop. The blob centre uses cos(ang * 0.8f), and since ang advances by 6.283 per loop, that is only 0.8 of a cycle. The star twinkle uses sin(t * 40 + ...), which is about 6.37 cycles. Rain offsets fy by fast * len with a fractional len, the hill wave phase advances by t * 6.283f * (1f + 0.4f * fi), clouds move by t * 3.0f * speed, and cloud jitter uses sin(t * 20f ...). Each of these leaves a fractional remainder when t returns to its start, so that element lands somewhere other than where it began, and that is the jump.

The fix is to make every loop-driven frequency an integer number of cycles per loop. For pure sinusoids I write the rate as 6.283f times an integer: 6 for the star twinkle and 3 for the cloud jitter. That keeps them close to their current pace. For the blob I change the y oscillation to cos(ang), one full cycle. Where the speed comes from per-item data such as len, speed or the hill index fi, I round that multiplier with roundToInt rather than hand-picking constants. This keeps the variety between items while making each one whole. I could instead change how t wraps or cross-fade across the restart, but that leaves the odd frequencies in place and adds blending artefacts, so fixing the frequencies at the source is cleaner.

Rounding brings edge cases. For the hills, 1f + 0.4f * fi rounds to 1, 1 and 2 for fi of 0, 1 and 2, so two hills now drift at the same rate. That is acceptable, but I will note it in a comment. More worrying, if any drop's len or any cloud's 3.0f * speed is below 0.5, it rounds to zero and that item stops moving entirely. I still need to check how drops and clouds are generated to make sure their ranges keep the rounded value at least 1. I also need to confirm that fast really loops over the same 0-to-1 range, because the rain only loops cleanly if it does. The star twinkle period also lengthens a little, going from about 6.37 to 6 cycles per loop, which should not be noticeable.

A test should compute each element's position, alpha or wave height at t = 0 and at t = 1 (and fast likewise) and assert that they match within a small tolerance for every scene. It should also assert that no rain drop or cloud ends up with a zero rounded rate.